The window frame wires its board view through a static call on the application context class. It also uses a timers method to bind the board. Those names no longer match the context and timer APIs. The frame should attach the view through its own host instance and the timers' current attach method, so the board window builds and runs again.

When the frame builds its board view, it creates a BoardPanel2 for w and the position. It then calls AppContext2.attachTo statically with w, the content pane and the view. After pack and setVisible it calls w.getTimers().bindBoard(view), and last it sets a FixedFocusPolicy. The context classes are being reshaped: GameWindow extends AppContext2 and several of its accessors get new names. So the static attach entry point and bindBoard no longer fit. Attaching should go through the host instance this frame holds, and the timers call should use attach.

I keep the order exactly as it is. The view is attached before sizing, and timers are bound only after the frame is visible. That way, timer callbacks never reach a view that has not been laid out. I still need to confirm that the host field exists and is set before this method runs. A test should check that the returned view is attached to the host and registered with the timers.